CommonDialog keeps its own reference to the Context it was built with, even though the Dialog base class already holds one. The duplicate field serves no purpose beyond what the dialog already has. I want the dialog to stop storing that extra reference while keeping the "never remind" preference behaviour exactly as it is today.

Today CommonDialog saves the constructor's context in mContext. It then uses that field in two places. In show(), it builds a PreferenceManager to check mNeverRemindKey and returns early if the key is set. In close(), it writes the key when the mNeverRemind box is checked. Dialog already keeps the context it was given through super(context, themeId), and getContext() returns it. So the extra field is redundant, and it is one more strong pointer to an Activity held by an object that may outlive the screen. I'll drop the field and call getContext() at both use sites. Wrapping the context in something like a WeakReference would be overkill, because the base class already owns it.

A tweak worth noting: getContext() may hand back a themed wrapper rather than the raw context. PreferenceManager probably only needs it to reach shared preferences, which should resolve to the same store, but that is worth checking. The same cleanup applies to SoundRecorderHelper's static mActivity, which nothing needs. A test should confirm that checking "never remind" and closing the dialog makes a later show() return without displaying it.